In QuestionInputWithAction, the constructors take the optional action Runnable before the reply callback. Java callers can't pass the reply handler as a trailing lambda, and the order differs from how the other question types are built. The reply callback should come before the action callback in both constructors.

Both QuestionInputWithAction constructors currently take a Runnable actionCallback and then a ReplyCallback<String> callback as their last two parameters. One takes a caller-supplied message string; the other resolves the prompt from the state's string resource at construction. Callers that write both as lambdas end up with the action first, which reads backwards. It is also probably inconsistent with the other Question subclasses, where the reply callback is the main argument. I will swap the two parameters in both constructors and leave the bodies alone. Keeping an overload with the old order would make two signatures that differ only in the order of two functional types, and that makes lambda arguments ambiguous.

The compiler will catch most call sites, because a lambda cannot satisfy both Runnable and ReplyCallback. The exception is a caller passing method references or existing variables whose types happen to fit both slots. Those sites still need a look so that the action is not silently wired as the reply. A test should build the question with distinct callbacks and check that submitting triggers the reply callback with the entered text, and that the action button runs only the Runnable.